RegisterDoctorExpandAdapter carries a set of fields nothing reads, plus a view lookup whose result is never used. They make the adapter harder to follow and trigger warnings. The adapter should hold only the state it actually needs, with no change in behaviour.

The adapter declares expandlist, docPointsTimesList, docPointsTimes, listDocPoints, total, pageNo, pageSize and pages. Where the child view is built, it assigns expandlist from view.findViewById(R.id.expandlist) just before starting the thread that fetches the doctor's points, and then never reads it. The list and paging fields look like leftovers from an older approach to loading points and paging, and they probably are not read anywhere in the class. Before deleting each one I'll search the whole file to confirm it is never read. Anything still in use stays.

I'm deleting the fields and the dead lookup outright instead of wiring them into the points thread. Nothing depends on them, and these fields live on a single adapter shared across all groups, so per-row data kept there could leak between children. The layout's R.id.expandlist view remains in the XML, because removing it from the layout is a separate concern. There is no behaviour to test here. The check is that the class still compiles and that expanding a doctor's row still loads points and shows the before/after buttons as it did.